When a resident edits a pre-authorized guest's name or email from the guest detail screen and confirms, the server never ends up with the corrected values. The visitors list keeps showing the old last name. Saved edits should reach the server as the plain text the resident typed, trimmed, so the guest record actually updates.

In updateGuestInfo, the first name, last name and email go into the HashMap as the result of calling trim() on the EditText text. On an Editable, trim() returns a CharSequence, probably a span-carrying object rather than a String. Because the map is typed HashMap<String, Any>, that compiles without complaint. Whatever turns this map into the request body probably does not treat that object as a string, so the server receives something other than the text. The fix is to call toString() after trim() for all three fields, so each value is a plain String. I am keeping the existing emptiness checks on the untrimmed text. Whitespace-only input still adds the key, just with an empty string. I will leave the phone-number branch alone here, though its value type deserves a look too.

For a test to get this far, the edit screen has to find the guest. It reads the guest from the stored response, so GuestDetailsActivity also needs to copy the fetched details into Realm. The test should open the guest detail, pick Edit info, type a new last name, confirm, and then poll VisitorsListForProperty until the single guest's lastname equals the new value.